Tapping a "+1 months" shift button on a date field gives the wrong date at the end of a month. A field whose default is Sat 31 Jan 2026 should move to Sat 28 Feb 2026, the last day of February. It rolls past February into March instead. Service due dates come out wrong, so month shifts must land inside the target month.

Right now setExpireDateView applies a months shift by setting Calendar.MONTH to the current month plus the amount. Calendar is lenient, so setting February while the day stays at 31 overflows into early March. Calendar.add(Calendar.MONTH, amount) already carries into the year, so November plus 3 still gives February of the next year. It also clamps the day to the last valid day of the target month, which is the behaviour I want. Rewriting the arithmetic by hand would gain nothing. The days and weeks branches still use set() with lenient overflow. That is correct for them, so I leave them alone.

The shift also works from timemillis, not from the text in dateView. Those two can probably drift apart, for example after the picker changes the text. So before shifting I parse the shown text with the "EEE dd MMM yyyy" format. If it does not parse, timemillis keeps its value, and zero still gives the invalid-date message. When the picker parses the text, it should also write the result back into timemillis. In initViews, the second-format parse should be caught so that an unparseable default no longer aborts setup.

The test seeds a date field with default "Sat 31 Jan 2026" and a single add-1-months rule. It first confirms the initial answer, then taps the first compound button and expects "Sat 28 Feb 2026".